In the display setup frame, the listener classes behind the six buttons (Apply, Cancel, Save, Scores, Colors, Help) have generic names like ApplyButtonListener and CancelButtonListener. These names do not say which frame they belong to, and other setup screens have buttons with the same labels. Reading the wiring, or finding a class in the setup.system package, means guessing which window a listener serves. Each listener should be named after the display setup frame, so its owner is clear at a glance.

Right now the frame's init code hooks apply_Button, cancel_Button, save_Button, scores_Button, colors_Button and help_Button to setup.system.ApplyButtonListener, CancelButtonListener, SaveButtonListener, ScoresButtonListener, ColorsButtonListener and HelpButtonListener. Each one is built with the frame passed as this. Names like "Apply" or "Cancel" could belong to any dialog. Header and tabs setup screens have their own Save/Cancel/Apply/Help buttons, so the generic class names do not say which frame they belong to. The plan is to rename each class with a SetupDisplay prefix plus the button's role, for example SetupDisplayApplyListener and SetupDisplayHelpListener. Another option would be inner or anonymous classes inside the frame. That would be a bigger structural change than the naming fix I need, and it would move behaviour out of setup.system.

Only the class names change. Constructors still take the frame, and the button text, AbsoluteConstraints positions and the order of adding to the content pane stay as they are. Each listener class in setup.system has to be renamed along with its file. I still need to search for other references to the old names, probably nothing outside this frame, but I have to check. Every old class must go so nothing is left dead. A test should build the frame and check that each of the six buttons has exactly one listener, of the expected renamed type. It should also check that clicking one still reaches the frame's matching handler.